Throughout the app, emptiness and null checks go through a utility class called `n0`, with methods named `x`, `y` and `z`. The names are unclear, so a reader cannot tell what a guard like the one in `buildPlatformTypeString` tests. These checks should read as plain "is not empty" checks, and behaviour should stay the same.

In `AuthorPlatformViewModel.buildPlatformTypeString`, `authorList` is cleared first. Authors are then added only when `n0.z(dragAdapterData)` passes. The Javadoc also mentions `n0.z`, so both the code and its explanation are hard to read. Other call sites use `n0.x` on strings, `n0.y` on objects like `game`, `binding` and `uri`, and `n0.z` on lists. This suggests three variants of one "not empty" test, split by argument type. Blankj's `ObjectUtils.isNotEmpty` has overloads that should cover these cases. I will swap the import and every call, and update the comments so they name the real method.

Call sites where the argument's static type is `Object` need a look. The overload chosen there must behave the same as the old method did, especially for `String` tokens and URLs. The adapters' `replaceItems` and `setAddresses` get the same rename. Tests for `buildPlatformTypeString` should cover three cases. A null `dragAdapterData` and an empty one should both skip the loop. Authors A and B against drag items A and C should produce [A, B] after `removeDuplicates`, as the comment describes.